The audio and video streaming screens pass the media kind to the download manager as bare numbers: 1 for audio, 2 for video. This happens in every call to DMUtils.checkToEnqueueDownload and DMUtils.enqueueDownload. Nothing at the call site says what 1 or 2 means, and nothing ties those values to how the download side reads them. They are easy to mistype or to let drift out of sync. The calls should state plainly which media kind is being queued. The values passed must not change, so download behaviour stays exactly the same.

In AudioStreamingActivity, every download path passes the literal 1 as the last argument to the download helpers. That covers the queued-download path after playback, the overwrite confirmation that deletes the existing file and re-enqueues it, the "download" menu option, checkForFileDownloadCode when the result code is 0, and the back-key handler when RealMediaStore.isAudioDownloadingQueued is set. VideoStreamingActivity does the same with 2 on its matching paths. Whether the helpers check or decode these values still needs a look. As written, the caller only knows from context that 1 means audio.

I want to use named media-type constants on the Download class, MEDIA_AUDIO and MEDIA_VIDEO, and pass those instead. Download is probably where the media kind already lives, so naming the values there keeps one source of truth for both the callers and the code that reads it back. A local constant in each activity would just copy the magic number into two places. An enum would change the helpers' int signatures and touch more than I want here. The constants must equal the current literals, 1 for audio and 2 for video. Any rows already stored with those values have to keep meaning the same thing.

All five audio call sites change, and so do the four video ones. Missing a single call would leave the pattern inconsistent. The other arguments stay as they are (the URL, the null), and so does the control flow around the result codes. That includes -3 keeping the activity open for the overwrite prompt and code 0 enqueuing, starting the DM service and finishing. Both activities may need an import for Download if it is in another package. Other callers of these helpers outside the two activities probably pass literals as well and are worth a search.

Since behaviour should not change, the useful test pins the constant values: MEDIA_AUDIO is 1 and MEDIA_VIDEO is 2. A second check would confirm that an audio download enqueued from the streaming screen is still recorded with the audio media type, and that a video download is recorded with the video type.